The composable item classes, VideoSectionItems among them, implement the unclear H4.f_2 interface and cast captured callbacks to H4.a_2. Other parts of the app pass and expect the standard Kotlin function types. Those include AppHelpers.backHeader, the widget buttons and ProgramListContent. Because of the mismatch, these item lambdas and their click actions do not plug cleanly into the rest of the code. Migrate this class to the standard Kotlin three-argument and no-argument function types. The behaviour of every variant must stay exactly as it is.

VideoSectionItems implements H4.f_2 and does its work in a method called h(scope, composer, changed). It switches on variant and casts captured to the type that variant expects. Variant 2 casts it to H4.a_2 for the backHeader "Futbol albinegre" call. The default branch passes an action to Widgets.MoreButton, and that action is also cast to H4.a_2 after it is remembered. Sibling classes move the same way. These include NewsSectionItems, MainScaffoldContent and ProgramListContent, which is now Function1 with invoke. The helper signatures probably take kotlin.jvm.functions types too, so these H4 casts would no longer line up.

I'll switch the class to implement Function3 and rename h to invoke, because invoke is the method Function3 declares. The H4.a_2 casts become Function0, and the class Javadoc needs the same update so its variant contract stays accurate. I could keep H4.f_2 and add an adapter instead, but that leaves two parallel function hierarchies. The rest of the code is already removing them, so a direct migration is simpler. Callers wrap this class in V.b_2, for example ProgramListContent does this for variant 3. Those wrappers probably invoke it through the Function3 interface now, and that still needs a check. StateActions should also be checked to confirm it implements Function0, or the Function0 cast on onClick fails at runtime.

Nothing about the composer logic changes, including the skip check (changed & 17) == 16 with composer.x(). Tests should build each variant through invoke, passing a Function0 for variant 2. They should confirm the header and the more button render and that clicks fire. They should also check that the wrong captured type still throws ClassCastException, as the Javadoc says.